The page can set a line colour for the price chart, both in the layout's LineColor and through setLineColor, but the line chart ignores it and keeps drawing its built-in colours. Pages need to match the chart to their own look. The line should use the page's colour when one is given, and setLineColor should recolour a chart that is already loaded.

In PriceChart the line is drawn with a fixed colour. In snapping mode that is {138, 214, 104}. Otherwise lineColor starts out as this.colors and, when altColorEnabled is set, is then kept in altColorMode 1 or swapped for fillColors (mode 0) or pointColors (any other mode). ChartUtil.lineColor holds whatever the page sent, as "r,g,b" or hex, but nothing here reads it. I route both starting colours through ChartUtil.pageColor, which falls back to the existing value when the string is empty or does not parse. A page that sends nothing, or sends garbage, keeps today's drawing. Going by the comment, the altColorMode branches other than mode 1 still override lineColor afterwards, so those modes keep their own colours. I leave the snapping area fill, {137, 210, 105}, as it is.

ChartView.setLineColor has to copy the value into ChartUtil.lineColor and refresh the main chart once the engine exists. The axis painters should do the same with textColor. The test loads a layout with LineColor "0,176,124" and TextColor "ff33ff" and checks for green and magenta pixels. It then calls setLineColor("007aff") and checks that the line turns blue.